The profile screen casts the play and record controls to ImageButton just to attach click listeners. This breaks the screen, probably with a crash, as soon as the layout uses a different view type for those controls. Wiring them up should work whatever view type the layout chooses.

In the fragment's onCreateView, the code finds the views with ids playButton and recordButton and casts each to ImageButton. It then attaches a ProfilePlayButtonListener and a ProfileRecordButtonListener, both built with the fragment and its own FragmentManager. The cast adds nothing, because setOnClickListener is defined on View. What it does add is a hard dependency on the widget type. If the layout declares those ids as anything that is not an ImageButton, for example a plain ImageView or some other button, the cast fails at runtime. Other changed files probably alter that layout, which is why this matters now.

I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. After that the ImageButton import is no longer used, so it goes too. Keeping a cast to a more general type would just repeat the same problem at a different level. The listener construction and the fragmentManager choice stay the same. A test should inflate the fragment with the current layout and confirm that tapping play and record opens their dialogs without a ClassCastException.